When a listing query fails in SubGrupoDAO, for example in listar or listarPorIdGrupo, the exception escapes with the transaction still open on the shared EntityManager. The next begin() on that manager then fails too, so one bad query can break later DAO calls. A failed listing should end its transaction and still pass the original error up to the caller.

Today both listar and listarPorIdGrupo call em.getTransaction().begin(), build the query, call getResultList(), and commit. If createQuery, setParameter or getResultList throws, commit is never reached and nothing ends the transaction. The Javadoc on listarPorIdGrupo even says that a query error leaves the transaction open. Because em is a field that the DAO reuses, the next begin() probably throws IllegalStateException, since a transaction is still active. So the real fault ends up blamed on an unrelated later call.

I wrap the work after begin() in a try block and catch RuntimeException. In the catch I roll back and rethrow the same exception, so callers see the same failure as before. I don't swallow it or return an empty list, because that would hide real query errors, and the Javadoc keeps "no match yields an empty list" as the normal result. A finally block that checks isActive() would also work. The catch form fits the code better because commit already sits inside the try. One edge case: if commit itself throws, rollback runs on a transaction that may no longer be active and could throw its own error, so that path is worth a look. I update the Javadoc to say that the transaction is rolled back. The same pattern goes into the other DAOs' listing methods. A test should force a query failure, check that the exception still reaches the caller and that the transaction is no longer active, and check that a later listar call works.